The test suites for the account screens and the RFID screens each keep their own helper for tapping a list row by the text it shows, and their own way of reaching Account settings. Tests should share one behaviour for this, so a fix to it reaches every suite.

Right now ReceiptsTest taps "Show receipts" and a receipt number with click(list, text), probably taken from AccountScreens. RfidScreens has its own copy. Its row() asks the adapter for each item's view and compares the shown texts. It then calls setSelection and idle() to scroll the match into view and returns the visible child. Its click() asserts that a row was found, naming the missing text, and calls performItemClick with the row's position and id. RfidScreens also repeats the drawer walk into Account settings. Keeping copies like this lets them drift apart.

I will move the row lookup and click into AppTestBase as clickRow. A separate name probably avoids clashing with any other click helper in the subclasses. Every caller moves to it: this test, PaymentTest, AccountSettingsTest and RfidScreens.tap. RfidScreens drops its copies and opens settings through the shared openAccountSettings(startApp()). Two cases still matter: a row below the fold must be scrolled into view before it is clicked, and a missing row must fail with a clear message. The existing tests should pin this down. The receipt tap still starts an ACTION_VIEW intent, and each settings row still opens its screen.